In VidImageFragment, the record of a finished image-to-video job is built with nine positional constructor arguments, several of them strings, in one long line. It is easy to misplace a value without noticing. The call should state which field gets which value, with stored data unchanged.

When the callback returns a non-null result, the fragment calls DaoUtils.insertMyVideoTextDealingData with a MyVideoTextDealingModel. That model is filled positionally: the user id, the trimmed prompt, serverImgUrl, MY_UUID, curTaskId, an empty string, finalUrl, isMyUseGems and the current time. Several neighbouring slots are Strings, so swapping serverImgUrl and finalUrl, or shifting the empty string by one slot, would still compile and would quietly write wrong data. On one line it is also hard to review.

I'll switch the call to Kotlin named arguments: uId, prompt, sourceImgUrl, workId, taskId, swapUrl, resultUrl, isUseGems, createTime. Each value stays in its current position. Before that, I need to check the parameter names in the model's declaration so each name matches the slot it replaces. Behaviour does not change. The event post and hiding the dialog stay where they are, and no other callers need to change. If there is a test, it should check that a saved row has sourceImgUrl equal to the server image, resultUrl equal to the final URL, and swapUrl empty.